The profile screen relies on several small helper classes whose names, such as MyProfileActivityCountryFilter1 and MyProfileActivitySuccessCallBack1, say nothing about what they do. Whoever reads the country-ordering logic, the billing JSON parsing or the sign-out flow has to open each helper to learn its purpose. The helpers should be renamed so that each name states its role: excluding a country, excluding the store's default country, the Gson map type, and the sign-out callback. Behaviour must not change.

In the country-ordering block, MyProfileActivity puts the customer's country first, or otherwise the WooCommerce default, and then adds the rest. It gets the rest with two predicate classes, MyProfileActivityCountryFilter1 and MyProfileActivityCountryFilter2. Each one drops the country matching a code or a settings value. When a settings value is null, Filter2 keeps every country. Billing data is parsed with a TypeToken subclass named MyProfileActivityCheckNullRetMap1, which exists to keep the HashMap<String, Any> generic type for Gson. The Facebook permission-revoke request uses MyProfileActivitySuccessCallBack1. Despite that name, it logs out of LoginManager and FirebaseAuth whether or not the request succeeded. The numbered names hide all of this, and "SuccessCallBack" misleads, so the fix is a rename and nothing else.

I am choosing ExceptCountry, ExceptDefaultCountry, StringAnyMapType and SignOutCallback. Each names what the thing does, not where it is used. I considered inlining the lambdas or the anonymous TypeToken at the call sites. I am keeping them as named top-level types instead, because the surrounding code is already structured that way and a plain rename keeps the change mechanical. Each class lives in its own file, so those files get renamed along with their declarations.

Apart from the four call sites in this activity, I still need to search the project for any other references to the old names. Nothing about behaviour should move. The customer-country branch and the default-country branch must yield the same ordering. A null default value must still keep every country. Sign-out must still end both sessions on failure. A unit test on the two predicates covering a match, a non-match and a null setting value would pin that down.